In the appointment/order list, an order row whose pay price is missing can still show the refund amount of whatever that row showed before, once the row is bound again. Users then see a wrong amount on that order. A row with no pay price should show an empty refund amount, whatever it displayed earlier.

The list's rows come from AdvisoryOrderAdapter, and the amount sits in tv_refund_money. Probably the binding code only writes that text when payPrice is present, so a null price skips the write. A view that was bound before then keeps its old amount. Rebinding the same row after its data changes is the easiest way to show this. Recycling a view into a different order would do the same. The fix belongs in the adapter's binding: always assign the text, using an empty string when payPrice is null. I still need to check whether a bound payload such as "price" takes a separate partial-bind path or falls back to the full bind. Whichever path a price change takes must clear the field too. A zero price is a different case from a null one and should keep whatever formatting it has today.

For the test, I extend the existing AppointmentListActivityTest scenario after the close flow. I take the adapter from R.id.rv and set the first row's payPrice to null. Then I call notifyItemChanged(0, "price") and idle the main looper. The test should assert that tv_refund_money on row 0 reads exactly "", not the earlier amount.